Duty push notifications do not show up on Android 8 and later. The driver gets no alert at all when a new duty message arrives. Separately, the incoming data payload is read badly. The service checks that a "message" entry exists but then parses whatever value comes first in the data map. If the server sends extra keys, it can parse the wrong value or fail. Drivers need to see every duty notification on current Android versions, and the "message" payload needs to be parsed reliably.

The service already guards on remoteMessage.getData().get("message") being non-null. Despite that, it parses getData().values().iterator().next(), which is simply the first value in the map. The map's order is not the order the server intended, so with any additional key the JSON passed to the JSONObject constructor can be some unrelated string. That throws, or it fills the NotificationBean with nonsense. The comment even documents "first value". The straightforward fix is to read the value under "message", which is exactly what the guard checks, and to update the comment to match.

The missing notifications have a separate cause. The builder is created with the one-argument NotificationCompat.Builder(this), which has no channel. On API 26+ the system drops a notification without a channel, or one whose channel was never created. I'll pass a channel id, "duties", to the builder. Before posting, I'll create that channel on the NotificationManager when Build.VERSION.SDK_INT >= O. I'll use IMPORTANCE_HIGH because drivers need a heads-up for a new duty. createNotificationChannel is idempotent, so calling it every time a notification is built is harmless. That is simpler than threading channel setup through the Application class. The version check keeps older devices working, since NotificationChannel does not exist there.

Tests should send a message whose data carries both "message" and another key, and assert that the bean is built from the "message" JSON. They should also check that on an O+ SDK a notification is actually posted under channel "duties". Each message should still get its own id i so earlier notifications stay separate.